The music album detail screen no longer builds against the app's shared helpers. It still calls them by names they no longer have: the favourites lookup, dp conversion, the skin day/night check, API request setup and parameters, placeholder colours, image blur, login state, preferences, and the mini player's lifecycle. It also links directly to the video detail screen's class. The screen should compile and behave exactly as before, in step with the other music screens that already use the current helper names. Until then the music feature cannot ship.

Right now MusicDetailActivity calls the shared helpers by names they no longer have. It reads the favourite flag with FavoriteManager.isFavorited and converts dp with DensityUtils.toPx. It asks SkinManager whether it is in night mode. It builds API calls with ApiRequest.get and params.add, takes placeholders from ColorUtils.getPlaceholder, blurs the header with BlurUtils.applyBlur and checks login through UserSession.isLoggedIn. Preferences go through AppPrefs.getPref and setPref. It also calls MusicHelper.openMusic, BrowserHelper.openBrowser, DownloadManager.open and ShareAnalytics.track, and drives the mini player with setCompact, onResume and onDestroy. The singer detail screen is moving to request, params.put, blurToImageView, FavoriteManager.isFavorite and MusicMiniPlayerController.create, and already uses dpToPx. The new music home fragment already uses request. This screen has to follow the same names or the music package will not compile.

Most of this is a one-for-one rename, and the logic around each call should stay untouched. For login I use UserManager.getInstance().isLoggedIn() in both places. The download-all button stays hidden for logged-in users, and playSong still returns early for them. The UserSession import goes away. The skin check is the one call whose meaning I have to restate, not just rename: the only query left is isDayMode, so isNight becomes its negation. That keeps the same icon selection, provided night mode is exactly "not day mode". I should confirm that against SkinManager before relying on it.

For the related-video rows I could keep importing VideoDetailActivity. Instead I start the intent with setClassName and the fully qualified name com.lanreza.vidmate.ui.video.VideoDetailActivity. That drops this screen's compile-time tie to the video package, which is probably the point of dropping the import. The cost is that a wrong or renamed string now fails at run time rather than at compile time. I need to check that the name matches the manifest entry. The bundle contents, the video plus the referer, stay the same.

The edge cases are the existing behaviours that a rename can quietly change. The "shake_music" pref must still be read as null or empty, then set to "OK" before the animation runs, in both places that do this, so the shake plays only once. The "w" pref must still fall back to the default dialog width when it is missing or non-numeric. loadAlbum still sends albumId exactly as it arrives, so a missing extra still sends a null album_id. I am not changing that here. In onDestroy the order stays the same: super.onDestroy, then the mini player's release, then MediaManager.release.

Other call sites probably need the same renames: other music screens, anything else using UserSession or the old ApiRequest methods. The singer detail screen is already part of this work. I should search the project for the old names rather than assume this screen is the last one. I also need to confirm that ApiRequest.request keeps get's semantics (cache time as the second argument, callback set before execute) and that params.put sends parameters the way add did.

A test should check that the album request carries album_id and that link requests carry album_id and type. It should check that the initial favourite state comes from FavoriteManager.isFavorite. The download-all button should be hidden when logged in and shown otherwise, and a row tap should do nothing when logged in. The night skin should pick the hback and hshare icons. The shake should fire only once across two triggers. Tapping a related video that does not open in the browser should resolve to the video detail activity through the class-name intent, with the video and referer extras present.